Value classes across the app, OrderPosPayment among them, compare their fields in equals through a helper called K5.k_2.b, whose name says nothing. Equality should go through the standard null-safe Kotlin equality intrinsic, so the intent is clear and one shared helper is used everywhere.

OrderPosPayment.equals casts the other object and then compares precheckAt and partials with K5.k_2.b. The class comment says both fields are nullable, with null meaning the element was absent when decoded. So whatever replaces the helper has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to the field's own equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The name K5.k_2.b is unclear, and many classes share it (Ok, PairFailed, DebtorRef, MoveSource, AddStaffUi and others), so I am switching them all in one pass rather than renaming the helper or writing another local null-safe equals.

Here I add the Intrinsics import, replace both calls, and keep the early-return structure as it is. After the sweep I still need to check whether anything else references K5.k_2. A test should pin down equality when both fields are null, when only one side is null, and when the lists are equal but are different instances.